On the search screen, a word I search for is saved but the history tags on the page stay as they were, so a second search in the same visit does not show up until I leave and come back. The history should update as soon as I search, so words from one visit accumulate on screen.

GetSearchWord trims the text, skips a word already in the history, and writes the joined list to ShareUtil under "SearchWord". It never redraws tf_historySearched, though. That only happens in iniTabFlowLayout, which loadData runs when the screen opens. So the stored list and the visible tags drift apart until the next visit. The fix is to call iniTabFlowLayout again right after a word is saved, and initClear too, so the clear control matches the new history. Rebuilding from storage is better than adding a tag by hand, because it keeps one source of truth and follows the same duplicate check. Both calls belong only in the branch where a word is actually stored.

In the test, after a first search for "H5蓝鲸", I type "H5蓝鲸二" and send IME_ACTION_DONE. The tags must read "H5蓝鲸", "H5蓝鲸二" straight away, and again on a fresh SearchActivity.